The house-assets journey test exercises listing, deleting, editing teleprompter words for, and adding a house's live videos. It never checks what happens to a voice recording attached to one of those videos. A recording can be made on another phone and then removed from the video's scene-presets screen. Nothing today proves that deleting it there and saving actually clears it from the cloud store. Extend the journey so that a recording on an added video is deleted in its scene presets and saved, and the store afterwards holds no user recording for it.

The test already walks a house's live assets end to end. It opens them from the house detail, lists them, deletes one, edits words, and picks videos on the phone, which are uploaded and kept. At the end it checks that each added row shows its play icon. The class comment lists these steps but says nothing about recordings. The recording path is a separate screen reached from a video row, and it has no coverage. A regression there, such as the save not sending the deletion, would go unnoticed.

To reach that screen with a recording already present, I seed one through the repository rather than by driving a recording UI. That matches "made on another phone" and avoids microphone plumbing. I build a VideoAudioEntity with the first added video's fileId, a recording file id, and start and end times of 1000 and 4000. I send it through Injection.provideRepository().getNewEstateRepository().addVideoRecordUser wrapped in Backend.call, so it lands in the fake server before the screen loads.

The scene-presets screen is opened by clicking iv_words on the first row. It probably needs the camera permission, so I grant CAMERA on the application shadow first. The screen comes up as a ContainerActivity via Screens.openNext. It plays the video on a SurfaceView, so Robolectric needs a ShadowMediaPlayer media info provider, here a 20-second clip. The surface also never gets created on its own, so I call surfaceCreated on every callback registered on the shadow's fake holder. Only then does the AudioFrameView lay out the recording. I wait with Backend.await until it has exactly one child, which pins down that the seeded recording is shown as a single block. I avoid a fixed sleep or idle loop there because loading is asynchronous.

Deleting means tapping the block and choosing "删除录音" through Screens.click. The save control is an icon with no text, so I can't click it by label. I reach it as the eighth child, index 7, of the audio frame's parent. The comment notes it is the second 保存 icon, the one that shows no word. This index ties the test to the layout, and that is fragile. I'd rather give the icon an id, but the layout belongs to another module and the test should drive the real screen as is. The comment at least explains the choice.

After saving, the screen should close, so I await clips.isFinishing(). The real assertion is that the server store's records under "estate/bus/video/record/user" number zero. That checks what reached the backend, not just the screen. The seed put exactly one record there, so zero means the delete was sent.

New imports are needed: SurfaceHolder, SurfaceView, ViewGroup, AudioFrameView, Injection, VideoAudioEntity, ShadowMediaPlayer and Collections. The class comment gains the new step. Still to look at: whether the fake backend actually serves the record endpoint and counts deletions in its store. Other files probably need changes so the repository call and the store path work under test.